Calls to VolleyUtils.volleyRequest across the app pass the HTTP method as a bare 0 or 1, and sometimes a comment explains which number means GET or POST. Readers can't tell the method without that comment or a look inside VolleyUtils. Every call site should state its method by name.

Right now getSuppliers in SearchSupplierActivity hands a literal 0 to VolleyUtils.volleyRequest as the method argument, together with request code 413. That 0 probably means GET, since FragmentBX uses it with a comment saying "method 0 = GET". Volley's own Request.Method.GET is 0 and Request.Method.POST is 1, so I can use those constants and the values sent don't change. That beats writing a local constants class or a project-specific enum, because it names the library's own meaning directly and the other files doing the same cleanup use the same constants. I need to import com.android.volley.Request in each file.

The same replacement goes into SearchActivity, the pageH pages, pageZx, CompleteFileActivity and FragmentBX. Other call sites with literal 0 or 1 probably still need a look. There is no behaviour change, so a test would only confirm that getSuppliers still issues a GET with the same parameters and request code 413.